The network vote type is not decided when the profile's vote request is built. One caller patches a "type" onto the finished JSON afterwards, and other callers get whatever the request carries by default. Each vote should be built with the intended type, periodic or on demand, so the server can tell votes apart.

Today networkVoteRequest in ProfileRepository builds a NetworkVoteRequest from a fresh UUID, the processed native survey responses, the community slugs and the country id, then turns it into a JsonObject with Gson. It passes no type. OneShotService then calls add("type", …) on that object with the element it gets from AppUtils.getNetworkVoteType. So the type lives outside the request model, and any other caller probably sends the data class's own default. It is also unclear whether that default matches what the server expects.

I will give networkVoteRequest a type parameter and pass it straight into the NetworkVoteRequest constructor as the second positional argument. The JSON then comes out complete from one place. I default it to "periodic-update" so existing callers still compile; I should check that this is the right value for them. OneShotService has to pass the string from getNetworkVoteType(...)["type"].asString, not the JsonElement, and stop its after-the-fact add. A test should check that the serialized object carries the given type, and "periodic-update" when no type is passed.